The pay-screen base class now exposes its view model under the name `viewModel`, the conventional Kotlin name, instead of the old `m`-prefixed field. The premium subscription screen still refers to the old name everywhere, so it no longer matches the base class and will not build. It should use the new name wherever it reads or assigns the view model. The screen must behave exactly as it does today: purchasing the selected product, retrying product loading, refreshing the profile after payment, and filling in the premium title and description texts.

`PremiumActivity` extends `BasePayActivity<PremiumPayViewModel>` and uses the inherited view-model property in several places. `onCreate` assigns it from `ActivityViewModels.getVM(...)` and registers its observers in the `apply` block. The submit handler launches a `PurchaseContinuation` on `vm.viewModelScope` for the selected product. The error layout's retry listener calls `loadProducts()`. The payment-result branch for states 2 and 3 passes the view model into `ProfileRefreshCallback`. `getPremiumString` reads `subscriptionInfo`, and the subscribed and unsubscribed branches each call `formatPremiumDescription`. All of these currently use `mViewModel`.

The cause is the rename in the shared base class. `VideoVipPurchaseActivity` is being moved to `viewModel` in the same way, both for its assignment in `onCreate` and its `loadProducts()` call. That points to the base property itself having changed name. I could keep a deprecated `mViewModel` accessor in `BasePayActivity` so subclasses keep compiling. But that leaves two names for one field, and the old prefix would spread again. Updating every use site is mechanical, and it keeps the base-class API to a single name.

I want this to be a pure rename, so I am keeping every null-handling form exactly as it is. The safe calls (`?.let`, `?.loadProducts()`, `?.formatPremiumDescription(...)`) stay safe calls. The two `!!` uses stay `!!`: one in the `ProfileRefreshCallback` construction and one in `getPremiumString`. So if the view model were null, those two would still throw, just as they do today. The `apply` block in `onCreate` still relies on LiveData delivering only once the activity is STARTED. Its comment about views being looked up later stays accurate, because none of the ordering changes. The `this.` qualifiers in the description branches can stay too, since they resolve to the same inherited property.

Beyond this file and `VideoVipPurchaseActivity`, any other subclass of `BasePayActivity` probably needs the same update, and I still need to check that across the project. The same goes for anything that reaches the property from outside the class hierarchy. A search for `mViewModel` should show every remaining reference.

The compiler is the main check: if any reference to the old name is left, the build fails. On top of that, a test or manual pass should confirm a few things. Tapping the error layout triggers `loadProducts`. Submitting with a selected product starts the purchase flow. A successful payment result refreshes the profile. The premium title and description texts render in both subscribed and unsubscribed states, showing the same strings as before.